The cart badge count does not update when a user changes a product quantity, adds a spec item, or removes an item from the cart. It changes only when the full cart is reloaded. Also, when the server rejects a quantity change, the app throws inside the success callback instead of reporting the failure normally. The badge should always match the cart item quantity the server returns after each modification. A rejected modification should go through the usual failure path.

In CartModifyPresenter, the cart-modification callbacks handle a ProductAmountModifyResponse. They forward it to responseCallback, and the first and third handlers post RefreshShoppingCartEvent when a callback is set. Nothing posts a CartItemCountEvent, even though the response carries retObj.cartItemQuant. So listeners that show the item count, probably the badge, never hear about the new total. The first handler also throws a RuntimeException from onSuccess when result.isSuccess() is false. That escapes the callback rather than reaching onFailure, so the user likely sees a crash or silence instead of an error.

I'll post CartItemCountEvent with retObj.cartItemQuant on every successful path, before the responseCallback check, so the badge updates even when no callback is registered. The deletion path already zeroes cartItemQuant and prodQuant on the constructed response, so its event should be posted after those adjustments. For the failure case I'll call onFailure with the server message and return, keeping error handling in one place. OrderCommitPresenter already posts CartItemCountEvent(0); I'll also have it post RefreshShoppingCartEvent on a successful commit so the cart list clears. A test should check three things: each successful modify or delete emits one CartItemCountEvent with the returned quantity, an unsuccessful response calls onFailure and emits no count event, and no exception escapes onSuccess.